The shared task dispatcher's big switch still holds the notification dispatcher's own calls: the ready check, the per-minute delivery count derived from the configured interval, and reconnect. These belong with the rest of the notification forwarding code, so it can be read and changed in one place. Callers and behaviour must stay exactly the same.

In TaskDispatcher, kinds 21, 22 and 23 each cast this.d and do notification work. Kind 21 reads ((lm3) this.d).t and tests target.j(), with a fallback through none and i. Kind 22 reads the interval from ((NodeRuntime) this.d).a.S, uses fallback when the interval is below 1, and returns the ceiling of 60000 divided by that value as (59999L + divisor) / divisor. Kind 23 calls z(true) on the lm3 and returns sn8.a. I want these in a dedicated notification forwarding class that takes the same this.d and this.kind. The three cases fall through to a single delegating return, so the kind numbers and every call site stay as they are.

Kind 24 also reads lm3.t but is not part of this group, so it stays here. I still need to check where fallback, none and i come from, so the new class keeps the same values. Tests should cover each kind: ready when the target is null and when j() is false, the ceiling for intervals of 0, 1 and values that do not divide 60000 evenly, and reconnect calling z(true) and returning sn8.a.